The game search screen, AHSearchGameActivity, no longer lines up with the shared base activity and the toast helper that the other activities in the app now use. Its lifecycle overrides, its component-setup hook and its toast calls still carry cryptic single-letter names and opaque package paths. This leaves the screen out of step with the rest of the migration and makes it hard to read or maintain. The screen should extend the common base activity, override its named lifecycle and setup methods, and show its messages through the same toast utility, with behaviour otherwise unchanged.

Right now AHSearchGameActivity extends a BaseActivity from app.common.ui.base. It overrides methods named b(Bundle) for the layout id, a(Bundle) for setup, and a(d.h.a.b.a.a_2) as an empty component hook. It shows messages through d.h.a.f.a_2.a(context, msg). In the empty-keyword search path and the keyboard search action it calls that helper with an empty string. Other activities, such as AHH5DuoYouWebInfoActivity, AHGameActivity and AHMainWithdrawActivity, are moving onto core.app.ui.base.BaseActivity. That base exposes getLayoutId, initData and setupActivityComponent(AppComponent), and those screens now use ArmsUtils.makeText for toasts. This screen has to follow, or it will not compile against the shared base.

I am doing a straight rename, not restructuring anything. getLayoutId still returns R.layout.jf_ac_search_game_layout. The initData body keeps the status bar setup and the list initialisation. setupActivityComponent stays empty. Every d.h.a.f.a_2.a call becomes ArmsUtils.makeText with the same arguments, and that includes the empty-string toasts. Those look pointless, but changing them is outside this scope, so I leave them as they are. I also rename showSearchResult to onSearchResult. That only compiles if the MakeMoneyPresenter callback interface declares onSearchResult, so I need to confirm that the presenter side has changed too. showSearchError keeps its name, and I should check that it still matches the interface. The imports gain AppComponent and ArmsUtils.

The renamed methods all carry @Override, so the compiler will catch any signature that no longer matches the new base or the presenter interface. A test should launch the screen and check that the layout inflates. It should check that a non-empty query reaches presenter.searchGames and that the results fill the adapter through onSearchResult. It should also check that an empty query and showSearchError both produce a toast and do not crash.